The player and UI tests each build their own page element. Every test creates a FrameLayout, sets it as the activity's content, overrides canPagePlay to return true and adds the player's view on attach. This host-page setup is copied across several test classes and has started to drift between them. The panel tests should use the single shared page element that the player tests already use, so the setup lives in one place.

Right now PageElement in the panel test support extends VideoProxyDefault. It creates its own FrameLayout container and sets it as the activity's content view. It returns true from canPagePlay. In onAttachVideoView it records the view in its attached list, then adds the view to the container at 640 by 360 when the view has no parent. The player tests' support class already describes a page element that plays inline and puts the player's view in its container. I am making that class public and exposing a public HostPage in it, with its size given by width and height.

So PageElement can extend PlayerTestSupport.HostPage, built with super(activity, 640, 360). It still needs to record into attached first and then hand off to super.onAttachVideoView so the view is still placed. It also keeps its own texture handling for mode 107. The FrameLayout and VideoProxyDefault imports become unused here. I should check that HostPage still adds the view only when it has no parent and still returns true from canPagePlay, so panel tests behave as before. The existing panel tests should keep passing unchanged. The browser download tests move to the same helpers as well.